Several test classes (LiveSettingDialogTest, VodPageTest, PlaybackTest, LiveTvFragmentTest) each carry their own copy of the same remote-key helper: a down and up event sent through a window's view root, then a wait. Any change to how keys are simulated or how long tests settle has to be made in every copy. One shared way to send a key to any window is wanted.

Today each test's key helper calls getViewRootImpl().dispatchKeyFromIme with an ACTION_DOWN and an ACTION_UP KeyEvent and then idle(200). LiveSettingDialogTest targets the dialog's window. Its focus-walk loop over DPAD_RIGHT and DPAD_CENTER inlines the same two dispatches on the activity's window and then idles for 300 ms. Only the target window and, in the loop, the wait differ between these copies. TestHost already owns the shared idle and signIn helpers, so I am putting a window-taking key helper there. It dispatches down and up and idles 200. Every test class then delegates to it instead of keeping a private base class or its own duplicate.

In the loop, the shared helper already waits 200 ms, so I keep an extra idle(100) to preserve the 300 ms settle. Without it, the settingButton.isFocused() check could turn flaky. The dialog test's key(Dialog, int) keeps its signature and passes dialog.getWindow(), so its callers don't change. The existing tests should behave exactly as before. What they need to pin down is still the focus moving onto settingButton and the dialog opening.